The cycle-range check in AutomaticBidFirstInputWatcher uses meaningless names like str, integer1 and integer2. A reader can't tell which value is the end cycle and which is the start, which makes the invalid-cycle toast logic easy to misread. Give the locals descriptive names and leave behavior unchanged.

Right now afterTextChanged copies the Editable into str and takes its length for the two-character leading-zero trim. It then parses cycleEndEdit into integer1, with an empty field defaulting to "365", and cycleStartEdit into integer2, with an empty field defaulting to "0". It calls toastInvalidCycle when integer1 < integer2. Those names hide the fact that the comparison is end versus start. I'll rename them to text, endCycle and startCycle. That makes the condition read as "end before start" and keeps it aligned with the comment above it.

This is a pure rename. The defaults, the strict less-than, the NumberFormatException catch and the re-fire guard all stay as they are. The second watcher has the same opaque locals and the min/max cycle watchers use a and b, so I'll rename those to match for consistency. A test only needs to confirm that the existing behavior is unchanged: end "10" with start "20" toasts, and end "10" with an empty start does not.